The trade/comment compose activity no longer fits the shared base activity and helpers, which the sibling forum, event and report screens have already moved to. It still overrides properties the base now exposes as functions, reads the old login field on prefs, calls generic toast and message helpers that were split into error and success variants, and drives the gallery picker through unclear single-letter calls. It should build again and act like its siblings: failures shown as error toasts, confirmations as success toasts, the logged-in user bound from the current login data, and the picker opened through its readable builder.

Right now AddTradeActivity overrides viewModel, clickListener and resultData as properties. It binds prefs.loginResult.data. On ForumResult.Failure it calls showToast(getString(it.id)), and after a photo deletion it calls showMessage. On the add-photo tap it builds the picker through g.b.b.a.a() with b(2), d(activity), a(limit) and c(). What those calls do can only be guessed from their order. The base class contract has changed: AddForumActivity, TopicDetailActivity, ReportActivity and AddEventActivity all now keep a private vm and implement getViewModel(), getClickListener() and getResultData(). So this screen has to follow the same pattern or it won't compile.

I'll hold the view model in a private vm, return it from getViewModel(), return this from getClickListener(), and have getResultData() hand back viewModel.resultData. The remaining bodies still use viewModel, and getResultData does too. I still need to check that this name resolves cleanly through the base class's accessor. If it doesn't, these bodies should switch to vm. Prefs moves to loginResponse, the same as the siblings. Failure now carries code, not id, so the string lookup changes along with the helper. I'm choosing showErrorToast for failures and for the image-limit message, and showSuccessToast for the deletion message. That splits by meaning and matches what the other screens picked, rather than adding one catch-all wrapper.

For the picker I'm using the library's named builder and keeping the same values. Request code 2 stays, since onActivityResult probably matches on it and should be checked. The limit stays 3 minus the current photo count, and the builder is only opened when fewer than 3 photos are attached. If there are already 3, the user gets the image-limit error toast. The limit can never reach zero or below while the picker opens, because the size check guards it.

A test should check four things. The picker opens with request code 2 and a limit of 3 minus the attached count. A full list shows the error toast and does not open the picker. A Failure shows the error toast with the string for its code. The success toast after a deletion shows the server's meta message while the reassigned photo list still notifies its observers.